View lookups in the OCPC list adapter's view holder, and in many other adapters and views across the library, go through a nested R.ResIds class instead of the standard Android R.id class. Some files even import R.ResIds directly. This nonstandard reference keeps the code out of line with normal Android resource handling and with the rest of the tooling. The outcome wanted is that every view ID reference uses the standard R.id class, with behavior unchanged.

Right now the OcpcViewHolder constructor binds its title, bid background, bid layout, bid value, multi-text layout, the three name and number text views, and the overall background. Each one comes from view.findViewById with a constant from R.ResIds. The ID names themselves, such as ocpc_title, ocpc_bid_value, ocpc_name_1 through ocpc_name_3 and column_all_background, are fine. Only the holder class they live under is nonstandard. So the fix is a mechanical switch to R.id with the same field names, and I keep every field assignment the same. I am not adding a compatibility alias that maps ResIds to id. That would keep the odd class alive and leave two ways to refer to the same IDs.

The same pattern shows up across the library: keyword and creative adapters, region and pay-type adapters, and the custom views. One cell view imports R.ResIds directly and calls ResIds.data_info unqualified. That import has to go, and those uses need to become R.id.*. Other uses are not plain lookups, for example setTag keys and getId() comparisons in click handlers, so I need to catch every R.ResIds usage, not just findViewById. Once nothing references ResIds, the build should fail loudly on any use I miss.

Testing is mostly a compile check. Beyond that, I should inflate the OCPC row and confirm each holder field comes back non-null.